The native ad mediation wrapper exposes its analytic banner type through a Java-style getter method, which reads awkwardly from Kotlin callers such as the click and show callbacks. The banner type should be exposed as an idiomatic Kotlin property, and all call sites should use it.

In the native ad loader's listener, `onClick` and `onShow` each build a `MtMediationNativeAd` from the `NativeAd` and `slotId`. They then call `getAnalyticBannerType()` on it and pass the result, with `slotId`, to `analyticDelegate.sendAdvertClick` and `sendAdvertShowedSdk`. The wrapper probably declares this as an explicit function. In Kotlin a plain getter like that is more naturally a read-only property, and that is the direction I'm taking.

I'm turning it into an `analyticBannerType` property on `MtMediationNativeAd`. I'm not adding a property alongside the old method, because that would leave two names for the same thing. This file only needs to read the property instead of calling the method, and the values sent to the delegate stay the same. If the type implements an interface or shared base that declares `getAnalyticBannerType()`, that declaration has to change too, and every other caller in the project needs a look. Any Java callers keep working through the generated getter. A test should check that click and show events still report the same banner type for a given native ad.